The history screen's fragment does not build against the support library. Its delete-all and delete-entry dialogs, its list adapter and its row view holder call and override methods by short names such as a, b, c and e. These do not match the public API of AlertDialog.Builder, RecyclerView.Adapter or RecyclerView.ViewHolder. The screen should compile, and it should keep working as it does now: list past scans, open an entry on tap, confirm and delete one entry on long press, and confirm and clear everything. That keeps users' history usable.

The fragment builds two confirmation dialogs. One handles delete-all and the other deletes a single entry. Both are chained calls on AlertDialog.Builder: .a for the title, .b for the message, .a again with a listener for the yes button, .b with a listener for the no button, and .c to display the dialog. The inner Adapter extends RecyclerView.Adapter but overrides a(ViewHolder2, int), a(ViewGroup, int) and a(). It refreshes itself through adapter.c(). The view holder reads its row index with e(). The names are unclear, and none of them belongs to the public API these classes expose. The fragment therefore cannot compile. The @Override annotations on the adapter methods also point at methods the superclass does not declare.

The fix is to use the real API names, matched by argument shape and position in the chain. On the builder, the first .a with a single string is setTitle, .b is setMessage, the .a with a listener is setPositiveButton, the .b with a listener is setNegativeButton, and the final .c is show. On the adapter, the overload taking a holder and a position is onBindViewHolder, the overload taking a parent and an int is onCreateViewHolder, the no-argument one returning the size of entries is getItemCount, and c() is notifyDataSetChanged. In the holder, e() is getAdapterPosition.

I am renaming in place and leaving the logic alone. I could rewrite the dialogs or switch to finer-grained notifications such as notifyItemRemoved, but that would change behaviour along with the fix. The comments already describe the intended order: delete from the database by id first, then remove from the in-memory list, then refresh, because getItemCount follows entries. A pure rename keeps that order exactly.

Some edge cases are worth noting without changing them. In the long-press handler the position is read twice, once for the id passed to deleteEntry and once for entries.remove. getAdapterPosition returns an int, so remove takes an index, not an object. The refresh runs after the list shrinks, as the comment on getItemCount requires. The tap handler passes "Display" as true and the entry's id as "barcodeId" to DisplayMessageActivity, and that stays as it is. The display trimming in onBindViewHolder is untouched.

Other parts of the project need the same treatment. The code-type, QR-type and size activities extend a class named e, call f() for the action bar, extend RecyclerView.a and RecyclerView.x, and use the same a() and c() names. They need to become AppCompatActivity, setSupportActionBar, getSupportActionBar with the matching display setters, RecyclerView.Adapter and RecyclerView.ViewHolder. Their helper named createViewHolder has to be renamed, probably to inflateViewHolder, so it no longer collides with the adapter's own createViewHolder. ViewHolder2 in this fragment still needs a look to confirm it extends RecyclerView.ViewHolder under its real name.

A test should confirm that the history list shows one row per stored entry. Tapping a row should launch DisplayMessageActivity with Display true and the correct barcodeId. Confirming the long-press dialog should delete that exact entry from both the database and the list and update the empty state. Confirming delete-all should leave the list empty, and answering no in either dialog should change nothing.